After an app update, the push notification settings carried over from the earlier version end up swapped. A user who turned off "what's new" pushes finds that "for you" pushes are off instead, and the other way round. Each setting should keep the value the user chose.

In MainActivity, the migration copies each preference from wifiPrefs into appSettingsPrefs. For two of the entries the keys are crossed. "whatsnew_push" is written from the stored "foryou_push" value, and "foryou_push" is written from "whatsnew_push". The neighbouring entries, such as "suggested_content" and "promotion_push", read and write the same key, so these two are simply a copy mistake. The fix is to make each of them read its own key, following the pattern already used around them. The default of true stays the same. There is nothing to restructure. I don't see a reason to switch to a loop over the keys here, since that would change more than the bug needs.

The test needs asymmetric values, or a swap would go unnoticed. I set whatsnew_push to false and foryou_push to true in WifiPreferences, then set up MainActivity. I also give the two getBoolean calls opposite defaults, so a missing key cannot pass by accident. Finally I check that AppSettingsPreferences holds false for whatsnew_push and true for foryou_push.